On the SMS login screen, the 60-second countdown on the "get code" label keeps running after the user leaves the screen. Its ticks then update a label on a destroyed activity and look up resources from it. The countdown should stop when the screen goes away.

Right now the countdown method creates an anonymous CountDownTimer, 60 s with a 1 s tick, and starts it without keeping a reference. Each onTick sets tvGetCode's text colour through getResources() and updates the label. onFinish probably re-enables the label. If the activity is destroyed mid-countdown, nothing cancels the timer. Its callbacks keep firing against a dead activity and its views, and the timer holds the activity alive until it runs out.

I'll keep the timer in a field and cancel it in onDestroy, before calling super, with a null check because the user may never have requested a code. A single field is enough. The label is disabled while the countdown runs, so there is never a second timer. A test should leave the screen during the countdown and check that no later tick or finish callback touches the label.